In the AppJSBridge tests, the two bridge tests that call the network duplicate the same loop. It polls the web view until the JavaScript callback with the expected prefix appears or the wait runs out. Every new asynchronous bridge test would have to copy the loop again. Keeping the waiting logic in one place makes these tests easier to write and read, and keeps the timeout consistent.

Right now, getGatewayName's failure test and queryAllWanBasicInfo's test each contain an inline loop. The loop reads page(), which returns the web view's last loaded URL through the shadow. It retries up to 200 times, sleeping 50 ms between reads, until the answer is non-null and starts with a given prefix such as "javascript: onFail(" or "javascript: onWans(". That is roughly a 10-second ceiling. The only difference between the two copies is the prefix string, so the natural move is a private helper next to page() that takes the prefix and returns whatever answer it ends with. I'll keep the bound and the sleep exactly as they are so the timing doesn't change.

The helper should not assert anything. It returns the last read value even if it timed out, and that value may be null. The callers keep their own assertTrue checks, which already guard against null and inspect the fuller content, for example "onFail('{" with "errCode", or "onWans('[{" with INTERNET and VOIP. This keeps failure messages showing the actual answer. It also leaves the trailing Thread.sleep(200) in the WAN test untouched, since that serves a different purpose. A method comment noting the roughly 10-second wait helps readers. No production code changes, and the existing tests themselves pin down that the behaviour is preserved.